The withdraw-tip dialog screen looks up its layout, views, drawables and mipmaps through a separate holder class, LiveResourceIds, not through the app's own generated resource class. Other screens do the same through differently named holders. These IDs should all resolve directly against the resources the app actually builds under its own package, so the dialog keeps inflating correctly and finding its buttons, icons and privacy row. The screen should behave exactly as before, with the same branches, click handlers and visibility rules, and with one authoritative source for resource IDs.

Right now `WithdrawTipActivity` gets every resource reference from `com.alipay.sdk.m.ads.LiveResourceIds`. That covers the `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy` IDs. It also covers the alipay and wechat button backgrounds, the two privacy selectors, the two icon mipmaps, and the `pub_main_dialog_wx_withdraw_tip` layout returned from `getLayoutResId`. The logic around those references is simple. It picks the alipay or wechat styling based on `tipType`. It wires the positive and negative clicks through `ClickUtils2`. It shows the privacy row only when the channel is the default one or the user is logged in.

The underlying need is that resource IDs are spread across several hand-named holder classes. This file uses `LiveResourceIds`. Elsewhere the code uses `gtf7` in two different packages and `ResourceIds`. Each holder is one more place that has to agree with the real resource table. If one drifts, the result is probably a wrong view or a crash at inflation time, not a compile error. The app already generates `com.greennet.jisuredian.one.R`, and that class is the authoritative mapping. Pointing straight at it removes the need to keep the holders in sync.

I could instead merge everything into one shared holder class, since the code already reaches for that pattern. That would still leave a hand-maintained copy to drift from the generated one. Using the generated `R` means the compiler checks every name. If a layout, id, drawable or mipmap doesn't exist under that exact name in the app's resources, the build fails. It does not misbehave at runtime. So I import `com.greennet.jisuredian.one.R`, drop the `LiveResourceIds` import, and swap the qualifier on each reference. I keep every resource name the same, and I don't touch the branching, the `fake*` calls or the click lambdas.

The things to watch are name coverage and kind. Each field I reference has to exist in `R` under the same category: the drawables used with `setBackgroundResource` and `setButtonDrawable`, the mipmaps passed to `setImageResource`, and the layout. Because this is the application module's `R`, the fields should be constants. They aren't used in `switch` cases here, so constant-ness doesn't matter for this file either way. The ternary choosing between the two privacy selectors just picks one of two ints, so it keeps working.

This is not a one-file job. The other screens in the same state need the same treatment: the check-in result dialog (`wjqa6`), the free-wifi fragment (`qxcwtwkvti0`), `RewardResultActivity`, and probably more. Each one switches from its holder (`gtf7`, `ResourceIds`) to the same generated `R`. Once nothing references `LiveResourceIds` and the other holders, they may be removable, but I still need to search the whole project for remaining uses before deleting anything.

A test should open the dialog with each `tipType` value. For each, it should check that the layout inflates and that `btn_positive`, `btn_negative` and `iv_positive` are found. It should confirm the alipay branch applies the alipay background and icon, and the other branch applies the wechat ones. It should also check that `ll_privacy` becomes visible, and the checkbox gets the matching selector, only when the default-channel or logged-in condition holds. Finally, tapping the positive and negative buttons should still reach `onPositiveClick` and `onNegativeClick`.